When an event's board calls a match, the scorer opens it from that call and scores it like any other match. Nothing confirms that this works end to end. A visit entered on that screen should reach the match, and visits from the other phone should land on the same leg. Afterwards, the leg's statistics should name each thrower and show their numbers, such as a 180 or a checkout. Separately, an event's player roster should say when each player joined, not a placeholder. Both matter because league evenings rely on these screens being correct.

The event job tests already cover reopening a saved board and seeing the drawn players. Nothing drives the path where a called match opens in `WatchScreen` and is scored from there, and nothing then checks `LegStatsScreen` for that match. My test draws an evening and picks one of its matches from the backend's `matches` table. It pushes `WatchScreen` with the event id, match id, "Board" and "Friday night", just as the board's call would. The screen has to be made visible so its keypad is shown.

The keypad keys are plain text views inside clickable parents. So I find the last shown view whose text is the key and walk up its parents to the first one with a click listener. A missing key fails with the current texts. Entering 60 should leave `remainingP1` at 441. Then I post the rest of the leg from the other phone with the signed-in user: 100, 180, 100, 180, 100, 81. If the turns alternate as I expect, player one scores 60, 180, 180 and 81, which makes 501 and finishes on an 81 checkout.

`LegStatsScreen` for leg 1 should then list 180 and 81. It should also show "Offline", which is probably how a thrower without a linked account is named, though the wording still needs a check. I use `waitFor` because the stats probably load asynchronously.

The roster test in the hubs tests also needs support. After registering, tapping "Players (1)" should show a "Joined …" line that is not "Joined —". That likely means the participant record needs a join time and the roster needs to format it. I still need to look at those parts, and whatever leg-stats naming turns out to be missing.